On the notice detail screen, the response callback for "GetMeetingNoticesInfoDetail" does its work off the main thread. It stops the pull-to-refresh spinner there and clears and rebuilds the picture, attachment and detail lists there, while the adapter and attachment view read those same lists on the UI thread. A pull-to-refresh can therefore race with drawing, and the spinner is touched from a background thread. All list changes and spinner updates should happen on the main thread. The spinner should also stop when the request fails.

Today receiveSearchResult calls swipeRefreshLayout1.setRefreshing(false) right away on whatever thread delivers the callback. On a detail response it then clears attachmentList, noticeDetails and picList, reassigns noticeDetails and notices from getJson and getJson2, and splits the details into pictures (getDatatype == 1) and attachments. Only after that does it post a runnable that cancels the progress dialog and calls adapter.notifyDataSetChanged. So the lists the adapter is bound to change off the main thread, possibly between layout passes. The callback comment claims the UI sees only the latest data, but the ordering does not actually ensure that.

I could copy the lists and swap them in on the UI thread. It is simpler to move the whole rebuild into the runOnUiThread runnable that already exists, so the clearing, parsing, splitting and notify all happen in one UI-thread step. The final `result` parameter makes that easy. setRefreshing(false) goes into that runnable too. The error-path runnable also needs its own setRefreshing(false), because the unconditional call at the top goes away, and without it a failed pull would spin forever. The type-1-only rule for pictures stays exactly as it is.

The sibling screens have the same pattern: NoticeFeedBackDetailsActivity with picList, and NoiceExcuteListActivity with mList. They get the same treatment. The test should swap picList for a list that records whether it was modified off the main thread. It should add a second picture on the server, trigger onRefresh with the spinner on, and wait until the spinner stops and the list holds two entries. Then it should assert that nothing was changed off the main thread.